BlurSlider.adjust casts its filter to an unclearly named gpuimage type, bx, and calls an equally unclear method, a. No one can tell what it adjusts. It should use the GPUImage saturation filter's named setter, so readers can see it controls saturation.

Today adjust(int i) casts getFilter() to jp.co.cyberagent.android.gpuimage.bx and passes range(i, 0.0F, 2.0F) to a(). That range fits a saturation control, so I am pointing the cast at GPUImageSaturationFilter and calling setSaturation with the same mapped value. The 0 to 2 bounds stay exactly as they are. I am keeping the class name BlurSlider even though it does not match what it drives. The sibling sliders (OpacitySlider with the RGB filter, RotationSlider with hue, and so on) keep their names as well, so renaming would be a separate, wider job. I am also updating the class comment to name the real filter type.

The risk is the cast. If whatever builds this slider hands it some other filter, adjust now fails with a ClassCastException, so the construction site still needs a look. The other sliders get the same treatment. A test should check that slider positions at both ends map to saturation 0.0 and 2.0 on a real GPUImageSaturationFilter.